The second crash-reporter configuration holder in sg.bigo.crashreporter.config has an unclear name. It reads like a numbered copy of CrashConfig, but it actually holds the on/off switches: mode, enabled, boot reporting, xcrash and logcat. It should be renamed so that its purpose is obvious. Every caller, including this foreground tracker, needs updating, and behaviour must stay exactly the same.

Today ForegroundTracker reads CrashConfig2.bootReportEnabled to decide whether the boot event goes out. The event goes out at most once, from the main process, and only while inForeground is false. It also writes CrashConfig2.xcrashEnabled into the "xcrash" entry of the map. The name CrashConfig2 says nothing about its role next to CrashConfig. These fields are plain feature switches, so I'm giving the holder the name CrashSwitches.

I'm doing a straight rename rather than folding the fields into CrashConfig. That keeps the change mechanical and leaves the field names alone. In this file that means changing the import and the two references. CrashReportHelper (xcrashEnabled, logcatEnabled) and CrashReporterInit (mode, enabled) need the same edit. Other users probably remain and still need a search, including any reflective or ProGuard references to the old class name. A test should confirm that the boot map still carries boot_flag, package_name and an "xcrash" value equal to the switch. It should also confirm the event is still gated on bootReportEnabled.